When a bid replenishment changes only a supplier's "exempt from aptitude" flag (isexemptapt), the change is silently dropped. The project's invited-supplier record keeps the old value, even though the user saved a different one. Any difference in that flag should count as a change and be written back, the same way the other per-supplier flags already are.

In the replenishment loop, a supplier key that is already in proInviteSupSet is looked up in proInviteSupMap. That existing row is written to only when isChanged(proSupObj, chgInviteSupRow) returns true. Today isChanged compares isinvite, ispuragent, isfeeagent, ispuraptitude and the supplieruser collection. It does not compare isexemptapt, and the comments in both places say so plainly. If a user flips only isexemptapt, isChanged returns false, the loop skips the row, and the flag never reaches the project record. The fix is to add isexemptapt to the same OR chain with a getBoolean inequality, matching the other flags. I also need to update both comments so they say the flag is part of the comparison. The rest of the write path probably already copies the field once a row counts as changed, but I still need to confirm that the set calls in that block actually assign isexemptapt.

A test should pin down two cases. First, a supplier row that differs only in isexemptapt must make isChanged return true and be written back with the new value. Second, a row with every flag equal must still return false. Keys that are new to proInviteSupSet are not affected by this change.